Fragment navigation through `invokeFunction` uses bare integer IDs such as 4 for the login screen and 16 for the web page, repeated across the base activity and many fragments. Nobody can tell what the numbers mean, and a typo silently opens the wrong screen. Every call site should name its target screen clearly.

Today `onReLogin` in the base activity calls `FunctionsManage.invokeFunction(BaseFragment._INTERFACE_WITHP, 4, "")`. Only convention says that 4 means the login fragment. The same literal shows up in the collect, invite and "my" fragments, next to 16 for the web view, 1 for search, 2 for type filter and 6 for card manager. Comments in those fragments even say "function 4", which shows the number has become the only name for the screen. I'll add a constants holder, `FragmentIDs`, that gives each ID a name. This is lighter than switching to an enum, because `invokeFunction` and the receiver that switches on the int stay as they are. Every value has to equal its old literal exactly, or routing breaks. Other literals, such as 17 in `MyFragment`, still need checking and converting too, across all the other callers. A test should confirm that `onReLogin` still reaches the login fragment and that each constant matches the ID the dispatcher handles.